After the user signs in through the web login screen, pages that open inside the app's web views do not see the user as logged in once they navigate past the first page. Later in-view navigations should carry the login token as well, so whitelisted pages stay signed in.

Right now the WebViewClient in WebLoginFragment hands every overridden URL to WebUrlHandler.handleUrl and then checks TextHelper.shouldOpenInNewWebView to decide whether to push the URL to a new web activity. The token reaches a page as the anue-app-token header on its first load. Later navigations inside the view probably never receive it, so the page loses the session. A cookie fixes this because the web view sends it with later requests to that URL's host. The helper sets the cookie only when the URL is non-null, UserSession has a token, and WebWhiteList accepts the URL. That keeps the token away from pages outside the whitelist and does nothing for logged-out users.

I'm putting this in a shared WebViewHelper, not in a fragment-specific handler, so other web views can call configure and prepareUrl the same way. The cookie needs to be set before the new-web-activity check returns, which is why prepareUrl runs first. Other callers of WebUrlHandler still need a look, and so do the places where configure should be called. A test should confirm that a whitelisted URL with a token gets the cookie, and that a non-whitelisted URL, a null URL, or no token leaves cookies untouched.